The article sheet launcher still depends on the old `AppDispatchers` and `LogTags` helpers and on the old shape of the fragment and sheet APIs, so it no longer fits the rest of the app. It should use the same activity lookup and log-tag helpers as the other screens, and the same coroutine block type as `ServicePageScreenTracker`. Showing the sheet must work as before, and failures must still only be reported.

Today `ArticleSheetLauncher` does several things:
- It implements `suspend CoroutineScope.() -> Unit`, while `ServicePageScreenTracker` and `onServicePageLoaded` now use the plain `suspend (CoroutineScope) -> Unit`. I switch the supertype to match so callers can treat both launchers alike. The `invoke(scope)` override stays as it is.
- It looks up the host with `AppDispatchers.findActivity(view.context)`. I replace that with the `findArticleListActivity()` extension on the context, which other code such as the search view holder and the debug fragment already uses. One edge case: that lookup probably only returns an article list activity. If the view sits in some other activity, the early return now skips the sheet. That fits the "no activity, no sheet" comment, but I should check the call sites.
- It tags crash reports with `LogTags.tagFor(articleFragment)`. That becomes `articleFragment.logTag()`, like the service page code.
- It builds the header by calling `loadArticleGift` on the fragment instance with `articleFragment.currentIndex`.

The header callback needs two changes. `loadArticleGift` now looks like a member extension on the binding, defined inside `JPBottomSheetDialogFragment`, so I call it inside `with(instance)`. The index now comes from `getCurrentIndex()`. The read has to stay inside the callback, so the index is taken when the header is built, as the comment promises.

A test should pin down three things:
- Nothing is shown when the context has no article list activity.
- The header receives the fragment's index at build time.
- An exception thrown while showing the sheet is logged with the fragment's tag and not rethrown.